Robolectric screen tests start activities directly and never finish them. Each test's activities stay alive after it ends and can go on running background work or holding state that leaks into later tests. Every activity a test opens should be torn down when that test finishes, so tests stay isolated from each other.

At the moment MySacticsActivityTest builds its screen with Robolectric.buildActivity(...).setup().get() and has only a @Before that sets up the stub server and UtilsFile.pathData. It has no teardown. The controller is thrown away, so the activity is never paused, stopped or destroyed. Anything it started keeps running into the next test, such as a fetch that Screens.waitForText waits on. The same pattern appears in StrategyActivityTest, the fragment tests and the other activity tests, so the fix belongs in the shared Screens helper rather than in each file. My plan is to have Screens.build wrap buildActivity and remember each controller, and to have Screens.close drive every remembered controller through to destroy and then clear the list.

Each test class calls Screens.build in place of Robolectric.buildActivity and gets an @After that calls Screens.close. The now-unused Robolectric import goes. Some tests build several screens from one run, as in the strategy wizard chain, so close has to handle more than one controller. It probably should also cope with an activity the test already finished. To check this, a test should show that an activity opened in one test is destroyed before the next test starts.